The profile coroutine classes in app.profile2, RestrictionsUpdate among them, import CoroutineScope, Continuation, CoroutineSingletons and Function2 from short packages with unclear names (Jc, oc, pc, zc). They also call throwOnFailure through kd.l_2. These should point at the standard kotlin and kotlinx.coroutines types and functions so the code reads clearly and resolves against the real libraries.

RestrictionsUpdate currently takes CoroutineScope from Jc, Continuation from oc, CoroutineSingletons from pc and Function2 from zc. Each resume branch, label 0, label 1 and the shared 2–5 branch, calls kd.l_2.throwOnFailure on the incoming result. The names are unclear. They probably alias the standard coroutine and function types, but nothing in the file says so, and readers cannot tell what they depend on. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and to call kotlin.ResultKt.throwOnFailure fully qualified. The state machine stays as it is: the label checks, the COROUTINE_SUSPENDED comparison and the "call to 'resume' before 'invoke'" error.

Each sibling class in the package has the same imports and calls. ResetFlag, CheckPermission, ProfileLoadSequence, SyncValue, LoadOtherProfile, ToggleFlags and MarkStoriesSeen all get the same edit, so the package stays consistent. I am fully qualifying kotlin.ResultKt instead of adding an import, because that keeps each call site edit small and easy to check. app.coroutines2.SuspendLambda stays as it is; whether it fits the standard Continuation still needs a look. After this, the module has to compile, and a test should confirm that a failed result passed into any branch is still rethrown.